When several requests go out together on an expired UMP access token, each one triggers its own token refresh. Those refreshes race each other, and the refresh token gets spent more than once. Concurrent calls on an expired token should cause a single refresh, and every call should still be answered.

Today refreshToken swaps the stored refresh token for new tokens every time it is called. The authenticator calls it on each 401. So when several requests fail at the same moment, several refreshes run in parallel. Each one sends the same refresh token, and probably only the first is accepted. The others fail, or rotate the tokens again, and their requests error out. I want refreshes serialized behind one lock. Before taking the lock, a caller records the access token it saw. Once it holds the lock, it checks whether the stored token has changed since then. If it has, another caller already refreshed, and this one returns that token without a second round trip. The actual exchange moves into a private helper that runs only while the lock is held. I prefer this to caching an in-flight refresh, because it keeps the function synchronous, which the authenticator needs.

The NetworkModuleTest test should reset the access token to "expired". It should then zip three subscriptions of the same getFavoriteLinesForNotifications call and block until all three succeed. This shows every call gets an answer. After that, the existing check with an unknown refresh token still has to fail.